The test server keeps coin balances loosely, and it shows. Amounts come back with a trailing ".0", a profile edit can set VIP, coins or the real-person check, daily boards rank old totals, a post can be claimed more than once, and sent gifts never reach the home banner. Money and rankings need exact values, a record of when they changed, and only legitimate ways to move them.

Today the photo-unlock test in PersonActivityTest expects "20.0" for my Wealth and "10.0" for her Incom. The TaskActivityTest auth reward expects "10.0" too. That trailing ".0" probably comes from the store parsing the profile strings as doubles, adding, and writing the result back. Because only the running total is kept, a day board can't tell today's gifts from an old Charm of 99999999. I'm moving amounts to BigDecimal changes recorded on each user, added through store.add and held in user.changes, so a read of Wealth gives "20" and "10". A user with no changes reads as "", which the edit test relies on. I prefer this over just formatting the doubles, because the dated record is what lets the day board count only today's gifts.

The update endpoint also has to ignore isvip, wealth and isauth while still saving txtsign. The daily post reward has to pay 10 once and refuse a second collectUser for "news". A gift has to land in the home banner. HomeFragmentTest needs me and sendFirstGift from PersonActivityTest, so both become public. The tests should check the exact amounts, the once-a-day claim, the receiver topping the day board at 1314000 with my Reward matching, and the banner row naming sender and receiver.